When the AdH grouping box is ticked in the GUI and no sustainer set is chosen, pressing Consolidate should not go ahead quietly or fail in a confusing way. The output area should show a clear environment error saying that AdH grouping needs exactly two of the Always, Transitory and Never sustainers.

The GUI test already checks one error path. It puts a specification with a syntax error into the input area, clicks Consolidate, waits for the "ERROR: Syntax error…" text in the output area, and then checks that the window is still showing and the input is unchanged. AdH grouping is a different case. It only makes sense with two of the three sustainers, so ticking the box alone is a bad setting, and the user should get a readable message rather than an odd run. I am probably adding or fixing a check where the GUI options are read, and it should report through the usual "CEqUI environment error" channel.

The test should load the valid spec from the mig file, so that a syntax error cannot hide the result. It should tick only the "AdH" checkbox, leaving every sustainer unset, then click Consolidate and wait for this exact text: "ERROR: CEqUI environment error: AdH grouping takes exactly two of the Always, Transitory and Never sustainers." Pinning the full string keeps the message wording stable. The other cases, where one or all three sustainers are set, are probably worth covering too.